When a user pays for a duobao shop order with flow-bank points, the points go to the vendor, but nothing records which shop order they paid for. The shop cannot match the payment to the order, so the order is never settled. After a successful payment, the SDK should also record those points against the third-party order id on the bank side. The caller should get back a response with a status and a reason so that a failed settlement can be reported to the user.

At present the SDK's PribeTro class exposes vendor payment calls that build a NetParams, hand it to NetUtil.requestNet with a callback, and return nothing. The duobao flow needs a second step after the pay-to-vendor call. That step records the points against the shop's order (otherId) through the bank's vendorpaytoex endpoint. Because it follows directly on the payment, I want it to be synchronous. The caller already runs on a background thread after the first payment, so it can call this and branch on the result without nesting another callback. That is why I use NetRequest.post directly instead of NetUtil.requestNet.

The request carries appid 102, token, point, otherid and sn, signed with IUtil.genSigntureString over those params, and uses action id 115. That means NetConfig needs a VendorPayToEx URL. The edge case to watch is a network or server failure. NetRequest.post returns a status/payload pair. When the status is "0", I parse the payload through EntityFactory with id 115. That probably means the factory needs a mapping for 115 to PayToVendorExResponse, which I still need to check. If the status is not "0", or parsing yields null, I build a PayToVendorExResponse myself from the raw status and reason. The caller then always gets a non-null object. For this, PayToVendorExResponse needs setStatus and setReason. One risk is that Integer.parseInt on the status would throw if it were ever non-numeric. It is worth checking what NetRequest.post puts there.

A test should drive the duobao bridge end to end. Paying an order with enough balance should show "消费成功" and debit the wallet. A second order beyond the remaining balance should be refused with the failure toast, and the balance should stay the same.